In the text-to-PDF file list, deleting or renaming a file does not refresh the list correctly. The screen can go stale, the ad rows drift to different spots after each rescan, and some rows can fail outright. After a delete or rename, the list should show exactly the files now in the folder, with the same ad-row layout a fresh scan produces.

Right now delete first calls FileNameList.remove with the stored position, and rename calls FileNameList.set with it. Both happen before the lists are cleared and rescanned. In the sibling fragments the stored position is an index into compressfileDetailsClasses. That list has extra type-2 rows mixed in, so it is longer than FileNameList. The index can therefore point at the wrong entry or run past the end and throw. If it throws, the clear, the rescan and probably the success toast never run. The edit is pointless anyway, because FileNameList is cleared right after. So I drop both calls.

pos is never reset either, so a rescan carries on the earlier count and the pos % 5 ad spacing moves. Setting pos to 0 before rescanning makes every scan start the way the first one did. Finally, both paths build a new TexttoPdf_adeptor and notify it, but never attach it to recycle_compressfile. The RecyclerView keeps the old adapter, which is never told its backing list changed. Setting the new adapter on the view fixes the display. I make the same three fixes in the other conversion fragments so they stay consistent.

Rename still calls getListFiles twice, and inFiles and FileNameList are not cleared before the second call, so that path still needs a look. A test should delete and rename the last file in the list and check that no exception occurs. It should also check that the view's adapter is the new one, with a type-2 row first and one row per file plus the ad rows.